The subscription management screen talks to its title bar and popup library through one-letter members: `e` and `f` on `TitleBar`, a callback named `b`, and `q()` to show a popup. Nobody can tell from reading it which is the title text, which is the "添加" button, or which call opens a dialog. The screen should use readable names for the title view, the right view, the right-click callback and popup show, matching how other screens and the tests refer to them, with no change in behaviour.

Right now `SubscriptionActivity.init()` sets "订阅管理" on `titleBar.e` and "添加" on `titleBar.f`. The override `b(TitleBar)` is what reacts to a tap on that right view: it opens a `SubscriptionDialog` for the current tab's type. `show(BasePopupView)` just calls `popup.q()`. Those members belong to the shared `TitleBar` and `BasePopupView` types, so they get renamed once and then every caller has to follow. Here that means `titleView`, `rightView`, `onRightClick` and `show()`. The same swap has to happen in `VideoListActivity`, `FolderBrowseActivity`, `TvSyncActivity`, `MovieFoldersActivity` and `SourcesTest`. Other callers across the project probably need it too and still need a look. I could add readable wrapper methods and leave the short names in place, but then both sets would keep living side by side, so renaming at the source is cleaner.

The real risk is the override. If the base class renames `b` to `onRightClick` and this activity keeps `b`, the `@Override` annotation will stop the build. Without that annotation, the add button would quietly do nothing. While I'm in this file I'll also put the `androidx.base` imports in alphabetical order. `SourcesTest.addAndCheckSubscription` and `emptyTitleIsRefused` are the right tests. They tap `rightView`, fill in the dialog, and check the result, including the "请输入名称" toast when the title is empty. That proves the right-click path still reaches `onRightClick` and that the popup actually appears.